In the routine that syncs stored models against a new model list, the flag that controls whether an old tgydept row is kept reads the opposite of what it does. It is named as if it meant "delete", but it is set when a match is found and the row survives. Rename it so the sync logic reads correctly, with no change in behaviour.

The outer loop walks oldModels and resets isDelete to false for each entry. The inner loop walks ZWModel. When a ModelGuid matches, it sets isDelete to true, then removes the match and breaks. After the inner loop, the row is deleted from tgydept only when isDelete is false. So the flag actually means "a match was found, keep and update", and the name says the reverse. The comment even has to explain that isDelete being set means the row is not deleted. That invites someone to "fix" the condition and wipe every matched row. Naming the flag for what it records, isMatched, makes the delete test read naturally as "not matched". I prefer this to inverting the flag's meaning and both branches, because it leaves the control flow alone.

This is a pure rename. It covers the declaration, the per-iteration reset, the assignment on match, the delete condition and the comment that mentions it. The flag is local to the method, so nothing outside needs to change. The null-ModelGuid throw and the remove-then-break behaviour stay as they are. A test should check that matched rows are kept, unmatched rows are deleted, and ZWModel afterwards holds only the unmatched new entries.